In the routine customise screen, a step's edit control and its remove button are swapped. Tapping "Edit step" removes the step, and the remove button does not remove it. Separately, when the server sends older routine data with fewer duration or intensity entries than the routine has steps (for example "45;50" for more steps), applying it crashes. Editing should keep the step, removing should remove it, and short legacy data should update only the steps it covers.

In CustomRoutineSettingViewHolder's handler, onRemoveClick posts RoutineStepClickEvent and onEditClick posts RemoveRoutineSettingClickEvent. The two events are exchanged, so I swap them back. The binding implementation names its listener editClickListener, but that listener wraps the title-named stub, which calls onRemoveClick, and it is set on actionButton. Its comment also calls the target settingEdit and intensityView. I rename the listener removeClickListener and correct the comment: the remove stub goes to actionButton, and the edit stub goes to rootLayout. The click wiring itself stays as it is.

In UserRoutine's update, the loop walks every custom setting and indexes customDurationSplit, customIntensitySplit and routine!!.getSettings() at the same position. Its comment says any list shorter than the custom settings throws. Legacy server data can be shorter, so I cap the loop at the minimum of those three sizes and take only that many custom settings. I prefer this to padding with defaults or rejecting the update: the entries that do exist still apply, and the settings they don't cover stay untouched.

The test should tap "Edit step" on the last step and check that the count is still 6. Then it taps "Remove step" and checks that the count drops to 5, both in the adapter and in storage. Finally it calls update on the stored routine with durations "45;50" and intensities "20;20", and asserts that the first two stored steps now have durations 45 and 50.